The ad state listener's callback names say the wrong thing: the one fired when an ad opens on screen is called "loaded", the reward callback is called "shown", and the open-failure one is just "failed". Rename them so each name matches its meaning, and update every reward adapter to match.

In this adapter, onAdDisplayed logs "Video opened" and then calls listener.onAdLoaded(), while onAdReward calls listener.onAdShown(). The interface's own javadoc says onAdLoaded means "The ad opened on screen" and onAdShown means "The user earned the reward", so the names contradict the docs. Anyone reading an adapter could easily take onAdLoaded for a load-complete signal. The behaviour is right and the names are wrong. So I rename the methods in AdStateListener to onAdOpened, onAdOpenFailed and onAdRewarded rather than adding new methods or remapping events.

Here I only switch the two calls to the new names and fix the comment above onAdNoReward. No-reward events are still dropped. The Playable inner adapter, Admob, Maio, Chartboost and Nend adapters and UPInterstitialWrapper's anonymous listener also need updating, and any other implementers probably do as well, or the build breaks. A test should check that onAdDisplayed fires onAdOpened, that onAdReward fires onAdRewarded, and that onAdNoReward fires nothing.